The results screen loads each row's media info through the suspend extension openVideoUriCoroutine. That loader can't be handed around as an ordinary suspend function value bound to the screen, the way the storage-path loader and other screen coroutines are becoming. The media-info loader should be a bound value too, so rows can take it.

Today openVideoUriCoroutine is an internal suspend extension on TrimVideoOperationResultsActivity. It just forwards to openVideoUri(this, uri). Whoever builds a row's loader has to capture the activity in a lambda. Neighbouring coroutine bodies, such as the storage-path resolver, the throttled state updater and progress reporting, are each getting a small named class instead. Each class holds its captured values, takes an unused completion continuation, and implements the suspend function type. I'm doing the same here for consistency. The class keeps the activity and implements suspend (Uri) -> AnnotatedString?, and invoke delegates to the existing extension.

The return type probably has to match what openVideoUri gives back, AnnotatedString?, so I need to check that. The completion parameter is unused and suppressed. The callers that build row loaders still need a look so they construct this class. A test should pin down that invoking it with a uri gives the same result as calling openVideoUriCoroutine on that activity directly, null included.